The Hilt base class for AttendeesView depends on unclear short names, y5.c, y5.b_2 and y5.e_2, for its component-manager holder, its manager type and its self-cast. These names do not match the Hilt runtime the rest of the generated code uses. The class should depend on the standard Hilt internal API so it compiles and stays readable.

Hilt_AttendeesView extends RelativeLayout and implements y5.c. Its componentManager() returns y5.b_2, and inject() casts itself to AttendeesView through e_2.a(this) before calling injectAttendeesView on the generated injector. These names carry no meaning. Sibling Hilt bases such as Hilt_IncomingRequestsView, Hilt_PoiActivity and Hilt_EditSettingsActivity are moving in step to dagger.hilt.internal types, and Hilt_GuidebookApplication likewise moves to the Hilt ApplicationContextModule. This view needs the same treatment to stay consistent and to link against the real Hilt runtime.

I will implement dagger.hilt.internal.GeneratedComponentManagerHolder and return GeneratedComponentManager from componentManager(). That return type fits, since ViewComponentManager is what createComponentManager() builds. The self-cast goes through UnsafeCasts.unsafeCast. I am not adding a local shim or adapter interface, because the real Hilt types already fill these roles. The injected guard and the single injection per constructor stay as they are. I should search the project for any remaining y5 references. A test should check that constructing AttendeesView injects its fields exactly once, and that the view still exposes a usable component manager.